The Koin factory classes that build use-case and repository implementations are public, so other modules can see and call them even though they only exist to wire dependencies. They should be restricted to their own module so the public API surface stays small and these wiring details can change freely.

Today GetExcursionsForIataOrHotelCodeUseCaseImplFactory is a public class implementing Function2<Scope, ParametersHolder, GetExcursionsForIataOrHotelCodeUseCaseImpl>. Its invoke resolves its constructor dependencies from the scope. Nothing about the class needs to be reachable outside its module. Its only job is to back a Koin definition, so being public exposes it for no reason. The same holds for the sibling factories, such as GetPopularExcursionsUseCaseImplFactory, the AppKoinUseCasesSingleOf and ModuleSingleOf classes, and the AppKoinRepositoriesSingleOf lambdas. I'll give them all the same modifier in one sweep so the set stays consistent.

I'm marking each class internal rather than private. The module definitions that reference these factories live in other files within the same module, and a top-level private class would be invisible to them. Invoke bodies and constructors stay as they are. I still need to check that no other Gradle module, test source set, or public inline function refers to these classes, or the build will fail. A compile of the whole project is the real check, plus an existing Koin module verification test if there is one.